The byte-buffer class that all the parsers and listeners pass around is named EventPayload, and several of its methods have vague names like readVariableLengthLong, readValue and peekUnsignedByte. None of these say what they actually read. In FLAC frame validation and the extractors this makes the parsing logic hard to follow and easy to misuse. I want the buffer type and its reader methods to have names that describe the data format they handle, used the same way across the codebase.

Today isValidFlacFrame and readBlockSize take an EventPayload, but the object is a general parsable byte buffer with a position, a limit, a data array and typed reads. It has nothing to do with events. In the FLAC check, the frame or sample number is read with readVariableLengthLong, which is really the UTF-8-style encoded number FLAC uses. The subframe flags are read with peekUnsignedByte, and the code checks its top bit against 128. I am renaming the type to ParsableBytes and these calls to readUtf8EncodedLong and peekByte so the reader can see the format at a glance. Only the names change. The NumberFormatException catch that rejects a malformed number stays, and so do the bytesLeft guard and the flag checks.

This is a cross-cutting rename. Every signature and field that mentions the old type has to move with it: the listener interfaces, TrackOutput, the Opus and AC-4 readers, SectionReader, SampleTableReader, the sync finder and the sniffing extractor, where readValue becomes readUnsignedShort. Doing it piecemeal would break compilation, so it all goes in together. I still need to confirm that peekByte keeps the unsigned semantics the masking relies on. Existing FLAC and sniffing tests should pass unchanged. A focused test should pin down that a malformed encoded sample number still makes isValidFlacFrame return false, and that a subframe byte with its top bit set is rejected.